The test for job 54 stops too early. Right now it only covers tapping the profile photo on a partner's profile opened from the lists tab, then checks that the gallery shows the partner's photos and that one caption text appears. The path we care about is different: the member taps one of the partner's photos, here the third, and the gallery opens on it. That photo is locked, and its subscription teaser must take the member to the paywall. The test should exercise that whole path, so that a break anywhere along the way to the paywall is caught.

Right now the test adds M000006 to M000001's favorites, logs Anna in, brings up the main screen and opens the partner's profile from the lists tab. It then waits until the MatchProfileViewModel's menu contains menu_remove_partner and sends OnProfilePictureClicked. After that it waits for PartnerGalleryFragment to appear. It checks that the gallery has three picture URLs, 61 through 63, and that the third picture is a PhotoPageWithHint with HintBanner.Subscription("Felix"). Last, it asserts that the text "On the Rhine" is somewhere on screen. That last check shows a caption was rendered, and nothing more. It never interacts with the teaser, so the job's real outcome, reaching the paywall, goes untested.

The profile event also needs to change. Tapping the profile picture opens the gallery at whatever default position it has. The job is about tapping a specific photo, so I want to send MatchProfileUiEvent.OnPhotoClicked(2). The index 2 points at the third photo, and that is the locked one carrying the Subscription hint. Because the gallery then opens on that page, its teaser should be the one the member sees. That means clicking by text can reach the teaser without any paging. I'm assuming the index is zero-based, because the test reads content.pictures[2] as the locked page, and I should confirm that OnPhotoClicked uses the same indexing.

For the paywall step, the test clicks the visible teaser text "See all photos of Felix with Premium" through StartTestSupport.click. It then takes the next started activity with StartTestSupport.awaitNextStartedActivity and compares its component class name with PaywallActivity. Checking the intent's class name is better than checking some view-model event. It is what the member actually gets, and it doesn't tie the test to how navigation is wired inside the gallery. I need to make sure that exact teaser string is what the banner renders for Subscription("Felix"). If the copy changes, the test will fail.

Other edits follow from this. PaywallActivity needs to be imported, and assertTrue goes away because no assertion uses it anymore. The test name and the KDoc should say that the third photo is tapped and the teaser leads to the paywall. I'll keep the existing assertions on URL order and the hint banner. They still capture that the gallery shows the photos as the server sends them.

So the test should pin down four things. Tapping photo index 2 on the profile opens the gallery. The gallery lists the server's photos in order. The locked photo has the subscription teaser for Felix. Clicking that teaser starts PaywallActivity. Using await on the started activity should prevent flakiness if the launch happens asynchronously.